Across the app, calls that open the "qiketangconfig" and "lockconfig" preference files pass a bare 0 as the mode. Other framework calls also take raw literals, such as 0 as the toast duration and -1 as the activity result. A reader cannot tell what these numbers mean without looking them up. Each one should name its intent by using the framework's own constants. Behavior must stay exactly as it is now.

In this fragment, the btGoTeamManager handler opens "qiketangconfig" with mode 0 before it writes candystep 4. The notification bookkeeping reads and writes the "notificatioin"+currentuserId entry the same way. That entry records the date, with count 1 the first time and count 2 on every later success. In the Android framework, Context.MODE_PRIVATE is 0, so replacing the literal with the named constant leaves the opened file, the keys and the stored values unchanged. The only gain is readability. The alternative the code itself suggests would be to pull the repeated getSharedPreferences call into one shared helper. I am not doing that here, because the goal is a mechanical swap that carries no risk of changing any flow.

The same swap applies in the other places that open these files: the task, college, entrance, lock and register screens and the Inmobi init. Activity subclasses can use MODE_PRIVATE unqualified. The fragments and plain classes need Context.MODE_PRIVATE, and those files probably still need a check that Context is imported. In the income activity, 0 becomes Toast.LENGTH_SHORT and -1 becomes RESULT_OK, which matches the framework values. No test should see a difference. The things worth pinning down are that candystep is still read back as 4, that the "date,count" entry still moves from 1 to 2, and that the lock screen's firstlock and unlock_count values carry over from data stored before the change.